WebViewActivity's binding class, which implements the Unbinder interface, cannot release anything it binds. The screen keeps holding its views and the back-menu click listener after it is torn down. We want unbinding to clear these bindings so the activity and its views can be freed, and to refuse a second unbind.

Today the binding constructor looks up ivBell, webView and the other header views with Utils.findRequiredViewAsType and stores them on the target. It also keeps viewIvMenu with a click listener that calls the activity's onClick, which goes back. The class implements Unbinder but has no unbind method. So nothing ever drops those references or detaches the listener. Alongside this, the activity's @BindView and @OnClick annotations get their explicit R.id values, probably so the binding generator knows which ids to use.

I'll add unbind() in the usual shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, which covers a repeated unbind. Then it nulls this.target and sets ivMenu, ivLogo, tvHeaderTitle, ivBell and webView to null. Finally it calls setOnClickListener(null) on viewIvMenu and nulls that field. The Tutorial binding follows the same shape. A test should check that after unbind the activity fields are null and a second unbind throws.